In the address list fragment, the field holding the number of the first page is called `requestType`. That name suggests a kind of request, not a page number, so the paging and reload logic is hard to read. The field's name should say what it holds, with paging behaviour unchanged.

The field `requestType` holds 1 and serves only as a page index. `loadAddresses` compares `pageIndex` against it to decide whether a response is the first page, so it either sets up the adapter or replaces its data instead of appending. `reloadPage` resets `pageIndex` to it before loading. Nothing treats it as a request type. A reader has to trace those uses to learn that it means "first page". The other fragment is also getting a rename, from `loadCertificationStatus` to `refreshUserInfo`, so this fits the same clean-up of misleading names.

I am renaming it to `firstPage` and keeping its value and its mutable, package-private form. Making it a static final constant would read better, but that would change its declaration, not just its name, so I'll leave that for now. Probably no other class touches this field, but I still need to search the project for any other use before renaming. This is behaviour-neutral. If there is a test, it should only confirm that a page-1 load still sets up or replaces the list and that later pages still append.